The ad SDK reaches the shared network monitor and its connection state under several different names across classes, and the resume callback uses a dialog flag name that seems out of step with the dialog. The code should use one consistent set of names so it builds and reads clearly.

On resume, AdActivityLifecycleCallback shows the no-network dialog on the current activity. It does so only when the activity is non-null, when NoNetworkDialog.suppressed is false, and when NetworkMonitorHolder.sNetworkMonitor.connectivityHelper.hasConnection() reports no connection. Other classes reach the same monitor through different holder fields (networkMonitor, monitor) and different state fields (networkInfo, connectivity, currentState). Those names cannot all be right at once. I am settling everything on sNetworkMonitor.state.hasConnection(), matching LocalAdConfigManager, NoNetworkDialog's timer, AdController.load and SyncConfigCallback, and the sNetworkMonitor holder that AbstractGameAd uses.

The dialog flag here probably has to be NoNetworkDialog.connectionRestored. I still need to confirm that NoNetworkDialog declares that field and check what sets and clears it, because I am keeping the negated check exactly as it is. I am not adding aliases, because that would keep the inconsistency alive. The show-once logic and the dismissal of any existing dialog do not change. A test should pin down three cases on resume: the dialog appears when offline and the flag is false, it does not appear when connected, and it does not appear when the flag is true.